The exposure panel tags its time and gain sliders with bare integers (1 and 2) and matches the same bare integers in its seekbar callback. Readers can't tell which camera parameter each number means, and a mistyped number would silently route a slider to the wrong parameter. The panels should refer to parameters by name.

Right now LLExpPanel calls sbExptime.setKey(1) and sbExpgain.setKey(2) in init. onSeekbarChange switches on the same literals, updates mExptimeParam or mGainParam, and posts message 1387 or 1388. A comment warns that these keys must match the ids passed to mLib.SetValue. That coupling depends only on matching magic numbers. I'll replace them with the named parameter constants TOUPNAM_PARA_EXPOTIME and TOUPNAM_PARA_AGAIN, in both the setKey calls and the case labels, so the tag and the dispatch can't drift. The other panels (ExpPanel, WBPanel, ROIWBPanel, RGBWBPanel, MiscPanel, ColorPanel, AWBPanel) get the same treatment so the convention is uniform.

The constants must be compile-time ints for the switch to compile. I need to check that each one equals the literal it replaces, or slider routing changes. The stale comment naming keys 1 and 2 probably deserves rewording too. A useful test moves each slider and asserts that the matching param updates and the matching message is posted.